After a Bible module is reinstalled or updated, its versification can stay stale because the repository keeps serving the cached value. Callers need a way to force a fresh resolution that replaces the cached entry. They also need a way to read an installed Bible module's info without listing every module by hand.

The `ModuleCatalogRepository` interface currently offers `bibleModuleVersificationId`, which default-implements a lookup over the installed modules. It also offers `peekBibleModuleVersificationId`, which returns null by default. In `InstalledModuleCatalogRepository`, the suspend lookup caches its result in `versificationIdsByAbbreviation` under `versificationMutex`. Once a value is cached, nothing on the interface can replace it. I'm adding two interface methods with defaults: a refresh that falls back to the plain lookup, and a reader for installed Bible module info that delegates to `installedModuleDetails(ModuleKind.BIBLE, …)`. Defaults mean fakes and other implementations keep compiling.

The real repository overrides the refresh. It trims the abbreviation and returns null if it is blank. It runs `resolveVersificationId` on the IO dispatcher without reading the cache, then writes the result under the mutex, including a null result. I'm making `resolveVersificationId` internal so it can be called directly. Tests should check that a refresh overwrites a cached value, so a later lookup or peek returns the new value, and that a blank abbreviation skips the cache entirely.